OiMultiItemPanel has some small clutter. The loop that collects item values stores each one in a temporary `sText` local before it goes into the array. Two places also cast `_items[i]` to `LWComponent` before calling `setBackground`. The cleanup should remove this noise so the code reads more directly. Behaviour must stay exactly the same.

The value-gathering loop takes `_items[i]` into an `LWComponent` local `uic`. It then branches on `LWChoice`, `LWPasswordField` and `LWTextField`. Each branch reads the selected item or the text into a `String sText` and assigns that to `values[i]`. The local does nothing, so I assign the getter's result straight into `values[i]`. The order of the `instanceof` checks stays as it is, and any other item type still leaves its slot untouched.

The two background-colour loops cast `_items[i]` to `LWComponent` before calling `setBackground(_itemColor)`. Because `_items[i]` is assigned to an `LWComponent` local without a cast, the elements are already `LWComponent` and the cast is redundant. Dropping it changes nothing at runtime. The `LWChoice` loop keeps its `instanceof` guard and `break`, so it still recolours only the first choice. Nothing outside this class should need to change. Ideally a test would confirm that the collected values and the recoloured items come out the same as before.